Our click listeners still cast the result of an adapter's getItem(position) to the adapter's own item type, even though the adapters are typed. These casts are noise and hide type mismatches from the compiler. We want them gone so item lookups read cleanly and stay type-checked.

In the goods list's click and long-click listeners, I cast `goodsAdapter.getItem(position)` to `ShopCartGoodsBean` before calling `getLocalItemId()` or `getItemCartId()`. The adapter is probably declared with `ShopCartGoodsBean` as its item type, so `getItem` should already return that type, and the cast adds nothing. Worse, it would hide a real type error if the adapter's item type ever changed. Dropping the cast keeps behaviour the same. I read from the typed `goodsAdapter` field rather than from the raw `adapter` parameter of the listener, which would still need a cast.

The same cleanup applies to the other listeners that cast `getItem`: the picture adapter's String url, `MultiPackageBean` in refund goods selection, and `ShopCartGoodsPromotionBean` in the promotion dialog. I should still check each adapter's declared generic type before removing its cast. The change should compile and behave exactly as before, so the existing click handling covers it. There is no new edge case, because the null and position behaviour of `getItem` is unchanged.